The kill marker's per-frame animation logic is written inline in the view, while the project already has a shared update listener for animated views. Move this view onto that shared listener so the animation code lives in one place. The marker must look and time exactly as it does now: pop-in, cross growth, hold, then fade over 1200 ms.

Today `KillFeedbackView` adds an inline lambda to a 0→1 `ValueAnimator` that runs for 1200 ms. It reads the animated fraction and splits it into phases. Up to 0.3 it scales the icon through `interpolator` and ramps `iconAlpha` as `min(t * 1.5, 1)` with `crossProgress` held at 0. Up to 0.7 it fixes scale and alpha at 1 and grows `crossProgress` over the 0.4 span. Up to 0.85 it holds the cross at full. Past that it fades `iconAlpha` over the last 0.15 and copies it into `crossAlpha`. Every frame ends with `invalidate()`. I plan to pass the view to the shared `AnimationUpdateListener` with selector 2 rather than keep a private copy. What the numeric selector means is unclear from its name, so I need to confirm that case 2 reproduces these exact branches and boundaries, including the `<=` comparisons and the final invalidate.

The listener lives in another package. It therefore has to reach `scale`, `iconAlpha`, `crossProgress`, `crossAlpha` and `interpolator`. I still need to check whether those fields are visible to it or whether this view needs accessors. I keep the phase comment beside the registration so the timing stays documented here. The end listener that hides the view is unchanged. A test should drive the listener at fractions such as 0, 0.3, 0.5, 0.7, 0.85 and 1. It should assert the four fields match the values the inline logic produced, and check that the view is invalidated each frame.